The change-password request no longer builds. It still refers to the old name of its listener type and to the old name of the shared preferences editor on AppConfig. Both have been renamed for the rest of the app, and other classes, such as the login handler, already use the new editor name. The request should compile against the current names. Changing a password must behave exactly as it does today.

ChangePasswordRequest takes its listener as a ChangePasswordListener, keeps it in a public field, and reads it back in onComplete2. It then casts the listener to ChangePasswordActivity, as the constructor comment requires. If the derived password string is non-empty, it calls AppConfig.getInstance first so the static editor is ready, puts the value under "password", and commits synchronously. Last, it shows the confirmation dialog with a PasswordChangedAction. The other classes now write through AppConfig.prefsEditor and commit on it, and the listener type goes by PasswordChangeListener. So this file is probably the one still naming the old identifiers, and it fails to compile.

I'm keeping this to a rename of the field type, the constructor parameter, the local in onComplete2, and the two editor calls. I won't touch the cast, the empty check, the getInstance-before-editor order or commit versus apply. The login handler leans on this class keeping the password the same way, so that path shouldn't move. Callers that pass a listener into the constructor also need a look, to make sure they implement the renamed interface. A test should pin down two things: after a successful change, the "password" preference holds the new stored value and the confirmation dialog appears, and an empty value leaves the stored password untouched.